Screen orientation and SDK version checks rely on bare numbers: Params.direction starts at -1 and is set to 6 or 7, and the version-code branch compares SDK_INT against 28. Readers have to know Android's numbering to follow this. The code should use Android's named constants, with the same behaviour as before, so the intent is readable.

Params.direction defaults to -1. AdApplication then reads the screenMode meta-data and sets it to 6 when the value equals "landscape", or 7 for anything else. The tests assert the literal 6. Those numbers are ActivityInfo's SCREEN_ORIENTATION_UNSPECIFIED, SENSOR_LANDSCAPE and SENSOR_PORTRAIT, so I'll swap in those names in Params, in AdApplication and in MainActivityTest. That means adding the ActivityInfo import to each file; Params probably needs it too. The comments that mention 6 and 7 get reworded to the constant names. In both version-reading methods, SDK_INT>=28 becomes Build.VERSION_CODES.P, which is the same threshold.

None of this changes behaviour. The values are identical, and getLongVersionCode is still cast to int. A missing screenMode still throws in AdApplication, and I'm leaving that alone since this is only a readability pass. The existing landscape test should keep passing. It now pins both Params.direction and the activity's requested orientation to SCREEN_ORIENTATION_SENSOR_LANDSCAPE, which does not by itself confirm the constants match what was used before.